Health screens currently pick mock demo data whenever the watch has a round screen. Real users on round watches see fake numbers instead of their own day, and the store demo does not match the health tile. Round watches should show real stored data. The demo data should appear only in retail mode, consistent with the tile.

Today `createPresenter` in `BaseViewFragment` returns a `MockHealthViewModel` whenever `isRoundScreen()` is true and a `HealthViewModel` otherwise. `BasePresenterFragment` makes the same choice through `ScreenUtils.isRoundScreen`. Screen shape is the wrong signal for showing demo data. A round watch owned by a real wearer gets mock values, while a square store demo unit gets live data. I will key the choice on `RetailModeUtils.isRetailMode(context)`, which is probably what the health tile already checks. Both fragments have to change together, because their comments promise they make the same choice. `BaseViewFragment` keeps its `ScreenUtils` import, which may still be used elsewhere in the file.

For tests, the retail-mode activity should now show the demo day's value, 6000, instead of 3500. I also want a round-qualifier test proving the timeline still shows the stored day. A timeline step-goal test run with `+round` covers that.